The Instagram post editor screen no longer builds because the binding it reads from has renamed its view fields. Names like postBtn, instaNameTv, sharePost, backBtn and btnReset are gone, and the screens are now expected to use descriptive names such as usernameText, captionText, timeText, likesText and postButton. The post screen should use the new names and behave exactly as before: same text shown, same bold username prefix on the caption, same buttons, same tap handlers. This matters because other screens are moving to the same naming, and this one currently blocks the build.

Right now the post screen reads its views through the old binding names. It shows postBtn when the isPostLoader extra is true. It puts the username in instaNameTv and builds the caption from that label's current text, with a bold span over the username. It fills instaPostTime, noOfLikes and noOfComments, shows verifiedImage for verified posts, and loads the profile picture into profileImageInsta. After that it attaches a click listener to each view, and the submit path reads the time text back from instaPostTime.

The build breaks because of changes in the shared base binding. backBtn is now backButton, postBtn is now postButton and sharePost is now shareButton. btnReset and instaNameTv are no longer fields under those names. In their place the binding offers a second set of descriptive names: editButton, usernameText, timeText, captionText, commentsText, likesText, profileImage, moreButton, saveButton and verifiedBadge. Each of these is assigned straight from one constructor parameter, so each one clearly refers to a single view.

Some old names still exist on the binding, including verifiedImage, noOfLikes, noOfComments, removeImage and profileImageInsta. I could fix only the fields that no longer compile and leave those alone. I don't want that. The screen would end up mixing two naming styles, and the profile screen is already moving fully to descriptive names such as usernameText, bioText and photosGrid. There is a bigger reason too. instaPostTime is now assigned from a different constructor parameter than its name suggests. That assignment deserves its own look, and I don't want this screen to depend on it. Reading the time through timeText and the caption through captionText keeps the wiring tied to the right parameters. So every view access on this screen moves to the new names. postImage is the one exception, because its name is unchanged.

The mapping has to keep every view the same. sharePost becomes saveButton, which is the same shareButton parameter under a new name. btnReset becomes editButton and removeImage becomes moreButton, both backed by the same parameters as before. Each listener keeps its class and constructor argument, for example PostClickListener(this, 0) on the save button and EditToolClickListener(this, 1) on the edit button. The caption needs care. It still has to read usernameText after the username has been set, and the bold span still runs from 0 to the length of that text. If the username is null, the label keeps whatever the layout gave it, and the prefix comes from that text, the same as today. setLikesText and setCommentsLabel only change which field they write to. The "View all … comments" and "… likes" strings stay the same.

This rename goes well beyond this file. The profile screen gets the same treatment, and ChatActionsBinding no longer declares any fields, so anything that read fields through it needs a check. Any other code that still uses the removed names, on this binding or on a subclass, will also fail to compile and should probably be updated in the same pass.

A test should check that behaviour is unchanged, not just that the code builds. With a stored post of username "user" and caption "nice shot", the caption view should read "user nice shot" with bold on 0..4. Likes "1.2K" should display as "1.2K likes", and comments "24" as "View all 24 comments". The verified badge should appear only for verified posts, and the post button only when the loader extra is true. Tapping the username, caption, time, likes, comments, edit, save, more, back and profile image views should each fire the same handler as before. The submit path should still pass the displayed time text through.